Comments in the support screen content refer to composer calls by short names that appear nowhere in the code: H(), c0, S, p(false) and M(). The code itself calls rememberedValue, updateRememberedValue, startReplaceGroup, end(false) and skipToGroupEnd. This makes the comments hard to follow and easy to misread. The comments should name the calls the code actually makes so that readers can match each explanation to its line.

In SupportScreenContent, the code calls composer.rememberedValue(), composer.updateRememberedValue(remembered), composer.startReplaceGroup(1202275385), composer.end(false) and composer.skipToGroupEnd(). The comments around these calls still use unclear short names. The one above the ItemClickAction block says a new action of kind 6 goes to c0 when H() yields Composer.Empty. The pairing comment talks about S and p(false) after the H/c0 step. The closing comment says one path only calls M(). The logic is correct, but a reader has to guess which short name stands for which call.

I will rewrite only those three comments and replace each short name with the method the code calls. The code itself stays as it is, so behaviour does not change, and nothing here needs a test. The new wording has to match the code exactly. The pairing comment should say that each startReplaceGroup is closed by end(false) after the rememberedValue/updateRememberedValue step. Other comments in this file and in sibling classes probably use the same short names, so I will need to search the rest of the file and the other screens and make them consistent.